When the OLAP server is started from the command line and its startup fails, for example because replication.xml names a redo path that does not exist, the program does not reliably end and report the failure. A failed start should stop the process with exit status 1 and print the reason. Otherwise scripts and service managers cannot see that the server never came up.

The server's main takes a root path and a port. If something in startup throws, such as reading a replication.xml whose node has a redoPath pointing at a missing directory, the JVM probably stays alive. Threads or the executor started before the failure likely keep it running, so nothing signals the error. I plan to catch the startup failure in main, print it, and call exitProcess(1), so the process ends whatever threads are still around. A thread-by-thread shutdown would only work for the threads I remember to stop. Letting the exception escape would leave the exit status to whatever non-daemon threads are still alive.

The test has to run main in a separate JVM, because exitProcess inside the test JVM would kill the test run. I build the command from java.home, pass the test's --add- JVM options and class path, give port 0, and send stdout and stderr to a file in the temp root. The test waits at most 30 seconds and then destroys the process forcibly, so a hang fails the test instead of blocking the suite. It checks that the process ended, that the exit value is 1, and that the output mentions "redopath", which ties the failure to the bad config. The temp root is deleted in every finally block, including the neighbouring HTTP test.